The startup test walks the main tabs and the back key, but it never checks how sub-pages behave on the root page. Opening a sub-page such as login should put it on top of the play controller's page stack, with its view in the content layout. Pressing back should take it off again. Today nothing guards this path, so a regression in page stacking could go unnoticed.

The test in StartTest boots the main activity and clicks through each tab. For each tab it checks that the tab is selected and that the play controller's container holds one child. It then checks that back on a non-My-Music tab returns to My Music. No sub-page is ever pushed. This leaves the stacking done in startPage untested: the page goes onto the root page's stack when its animation ends, and the back key in onKeyDown is supposed to pop it. I will use a real LoginRegPage built from the main activity and its playController, because it is a plain sub-page that users actually reach. After startPage I idle for 1000 ms so the entry animation can finish. If the test asserted right away, the page might not be on the stack yet and the test would be flaky.

After the idle, getTopPage should be the very same login instance, so assertSame fits better than an equality check. getContentLayout should hold two children: the root view and the login view. Then I send KEYCODE_BACK through onKeyDown and idle again for the exit animation. After that, hasSubPage2 should be false and the content layout should be back to one child. I put this step before the existing back-navigation checks so that the later tab assertions still start from a clean root. The test needs the assertFalse and assertSame imports and the LoginRegPage import.